When a custom ignore annotation is registered with the Jackson-backed JSON proxy, Jackson's own annotations such as @JsonProperty and @JsonIgnore stop having any effect on serialization and deserialization. Registering an ignore annotation should add to Jackson's normal annotation handling, not replace it.

Right now handleIgnoreAnnotation installs an anonymous subclass of the bare AnnotationIntrospector on the mapper. It overrides version() and, probably, an ignore check on AnnotatedMember that looks for the registered annotation class. The base AnnotationIntrospector is essentially a no-op: it recognises none of Jackson's annotations. So once this method runs, the mapper reads nothing but the custom ignore marker, and every @JsonProperty rename, @JsonIgnore and similar hint is silently dropped.

The smallest fix is to subclass JacksonAnnotationIntrospector, which is the mapper's default. Its standard behaviour stays, and the custom ignore check layers on top. Another option is wrapping the default in an AnnotationIntrospectorPair, but subclassing keeps the current anonymous-class shape. I need to check that the ignore override still falls back to super when the custom annotation is absent, so @JsonIgnore keeps working. A test should register a custom annotation on a bean that also uses @JsonProperty and @JsonIgnore. It should confirm the custom-marked field is skipped, the renamed field is renamed, and the @JsonIgnore field is left out.